Several activities name their network helpers misleadingly. In the order-completion screen, the method that submits the order is called getdindanPath, and the one that fetches order details is called getVerifyCode. Readers are led to the wrong idea of what each call does. The names should match the behaviour.

In YoukeDingdanWanchengYemian, two private helpers wrap NetComTools.getNetJson. One is called getdindanPath. It takes the orderPath built from goods_attr and goods_amount and sends the order, so it is really submitting it. The other is called getVerifyCode, which is wrong: its own comment says it fetches order details and displays them, and there is no verify code involved. The same copy-pasted getVerifyCode name shows up in other activities for unrelated requests. That makes searches and reviews confusing. I'm renaming the two helpers here to submitOrder and getOrderInfo. submitOrder matches the name I'm giving the order-submission helper in YoukeDingdanTianxie, so the same operation has one name in both places.

This is a pure rename. The JSON callbacks and URL building stay exactly as they are. The one call site for submitOrder, at the end of the listener, needs updating. Wherever getVerifyCode is still called in this class probably needs to become getOrderInfo. Both methods are private, so nothing outside the class can break. A compile is the main check. A test would only need to confirm that the order flow still hits the same paths.